In EmptyTabView, the parameter that selects the empty-state picture is named `imageResId`, both in `setData` and in the helper that maps it to a drawable. It is an `EmptyTabPicture` enum value, not an Android resource id, so the name misleads readers and invites passing an int there. The naming and its javadoc should describe what the value really is, with no change in behavior.

Today `setData(String, String, EmptyTabPicture imageResId, SpannableString)` hands its enum argument to `getResId`, which switches on it. `KIDS_AT_TABLE` maps to `R.drawable.empty_data_kids2`, and per its comment BUS and anything else fall through to the bus image. The resulting int is passed to `setImageResource`. The only drawable resource id here is the value `getResId` returns. Calling the enum input `imageResId` blurs that, since the helper then looks like it turns a resource id into a resource id. I'm renaming the parameter to `picture` in `setData`, its `@param` javadoc entry, and `getResId`, and updating the two spots that read it.

This is a pure rename of local parameter names. Java callers bind by position, so the signatures, the switch cases and the text and span handling stay the same. I could rename `getResId` or move the mapping onto the enum itself. That adds churn for no benefit to the reader, so I'm leaving it. No test needs to change. If anything, a test should keep checking that `KIDS_AT_TABLE` and BUS still resolve to their drawables.